When a bar's owner sets a new notice, people already in that bar keep seeing the old notice (or the "no notice" text) until they leave and come back. The open bar should pick up the new notice at once, but only for the bar it belongs to.

ChatBarReceiver passes the connection service's broadcasts on to the open ChatBarActivity. It handles bar messages, users joining, members leaving or being kicked, the bar closing, red packet count changes and logout. Nothing arrives when the notice changes. The event parser needs a new kind of event: it reads "chatbar:notice" with its barid and notice and broadcasts that pair. The receiver then has to catch that action and hand both extras to the activity, and the class comment has to list it. I am adding one more branch to the existing action chain rather than a separate receiver, because this receiver is where the open bar's actions are already registered. That also means registerReceivers needs the new action added, or the broadcast never reaches the bar.

The activity owns the actual work. It should ignore the broadcast when chatBarInfo is missing, when the barid is null, or when the barid is for a different bar. Otherwise it stores the notice on chatBarInfo and updates noticeText. An empty notice should fall back to the "no notice" string.

Tests should check three things: a matching barid updates the text, a different barid changes nothing, and an empty notice shows the fallback.